In DashMetric, the font size that fits a value into its cell is computed from a separate float that duplicates the 26sp base size. If someone edits one and not the other, the fitted size drifts from the size that was measured. There should be one source for the base size.

Right now DashMetric keeps two values for the same thing. baseSize is 26.sp, and that is what the value text is measured at. baseWeight is 26f, and that is what gets multiplied by fitScale to produce finalSize. A comment tells future editors to change both together, which shows the coupling is fragile. If only baseSize changes, fitScale is worked out against text measured at one size and then applied to a different base, so the text can overflow or shrink more than it needs to.

I'll drop baseWeight and read baseSize.value, which is the sp value as a float, so the multiplication always uses the exact size that was measured. The 14f lower bound and the coerceAtMost(1f) cap on fitScale stay as they are. That means the negative-scale case, where the unit is wider than the cell, still clamps to 14sp. A test should check that a value that fits keeps 26sp, and that an overflowing value gets scaled down but never below 14sp.